Main-thread posting in the SDK goes through several near-identical holders: MainHandler and MainThreadHolder, spread across the runtime, core, thread and threading packages, plus UiThread. They expose different field names and setup calls. We want one main-thread handler that every class uses. That ends the drift in which holder a file picks and which setup it needs.

AdLoader2 imports both com.dalmeria.sdk.runtime.MainThreadHolder and com.dalmeria.sdk.runtime.UiThread. Its three error paths wrap the callback in an ErrorCallbackTask and post it via UiThread.handler when a callback is present, then return true. Elsewhere the same thing goes through MainHandler.handler, MainHandler.MAIN_HANDLER, or a core MainThreadHolder that needs ensureMainHandler() first. Each copy presumably wraps the main looper. Keeping several in parallel means one more copy gets picked at random each time someone writes a post.

I'm consolidating on com.dalmeria.sdk.thread.MainThreadHolder with a `handler` field and an `init()` entry point. In this file I swap the import and the three UiThread.handler.post calls for MainThreadHolder.handler.post. I drop the UiThread import, and the runtime MainThreadHolder import becomes the thread one. The posting behaviour and the return values stay as they are. The other call sites follow the same path: DbInitTask and DownloadListener switch from ensureMainHandler() to init(). I still need to check that the unified handler is ready before AdLoader2's error paths run, since these paths call no init() first. Then I can delete the old holder classes. A test should check that error callbacks still arrive on the main looper.